The red block's six face icons are held in fields named gor, dol, st1, st2, st3 and st4, and the icon-register parameter is called IIR. None of these names says which face an icon belongs to. Sides 4 and 5 even read st4 and st3 in swapped order, which looks like a mistake. Anyone who wants to give a face its own texture has to reverse-engineer the mapping. The fields and parameter should be renamed so each name states its face. Rendering must stay exactly as it is today.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. func_149651_a fills all six fields from the same name, "23", so every face renders alike. The swapped st4/st3 order means nothing now, but it will matter once someone gives the faces different textures. With names that only say "top" or "side" loosely, that mistake is easy to make.

I plan a pure rename, not a reshuffle, so the side-to-field mapping stays as it is. Side 0 becomes bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon, 4 westIcon and 5 eastIcon. That follows the usual block face order, where 4 and 5 are probably west and east. The old st4 therefore becomes westIcon and st3 becomes eastIcon, which drops the apparent swap without changing which field each side reads. The out-of-range fallback keeps returning the bottom icon. I'm also renaming IIR to reg. I'm not collapsing the six fields into an array indexed by side. The explicit per-face fields make later per-face textures obvious, and an array would change the fallback handling for sides outside 0 to 5. The comment about all six icons loading "23" stays, because that is still true.

The summer block class uses the same field pattern, so I'm applying the same names there to keep them consistent. A test should check, for sides 0 through 5, that func_149691_a returns the field named for that face. It should also check that a side outside that range returns the bottom icon.